The main screen's view binding has several fields whose names say one thing while the views are another. pbUpdate is a button, not a progress bar. pbStatus is a container, not a progress bar. llStatusHint and llTemplate don't say what they hold: the scoped-storage permission prompt and the ad area. This keeps leading to wrong assumptions when reading the home screen code. I want these four renamed to describe their actual role, with the home screen still building and behaving exactly as before for status loading, the permission prompt, app update progress and ad visibility.

HomeActivity drives most of its visibility changes through the main screen binding. While the status list loads, it shows pbStatus and hides rvStatus, tvViewAll, llNoStatus, llStatusHint and llAllowAccess, and it hides pbStatus again once results arrive. On devices below Android R without storage permission, it hides llStatusHint along with the list and the "view all" row. The update flow switches pbUpdate on when installStatus() is 2 and off when it is 11, and at 11 it shows btnRestart with the "Restart the app for new version" text. The native ad callbacks show or hide llTemplate together with templateView.

The problem is naming, not behaviour. The binding base's own doc comment warns that field names don't match their types and tells readers to go by the declared type. pbUpdate is declared as an AppCompatButton and pbStatus as a LinearLayout. llStatusHint is the block tied to scoped-storage permission, and llTemplate is the container around the ad template. I'm renaming these four to btDownloading, progressNewStory, llScopeStoragePermission and adZone. Each new name says what the view is for, or at least no longer claims to be a progress bar.

I'm renaming rather than just adding more to the warning comment. A comment doesn't stop someone writing code that treats pbUpdate as a ProgressBar. Adding aliases next to the old fields would leave two names for one view in a class whose fields are all final and assigned in one constructor, which is worse.

The rename touches the field declarations, the constructor parameters and the assignments in the binding base, and the comment loses the pbUpdate clause. I'm keeping the declared types and the constructor's parameter order exactly as they are. Any subclass that builds this binding passes arguments by position, so it should keep compiling. That subclass is probably generated from the layout, so the layout ids probably need the same renames for the generated code to line up, and I still need to check that. Other activities, fragments or adapters that touch these four fields also need a search, because nothing outside this activity updates itself.

In HomeActivity the work is mechanical: every reference to the old names becomes the new one. That covers the status-load runnables, the permission check below R, the loader reset, the two branches that hide llNoStatus along with the list, both install-state handlers and both ad callbacks. The visibility values stay the same in every place. Some misleading names remain: llUpdate is still a CardView, tvViewAll is still a LinearLayout, and llAppSelector is still a HorizontalScrollView. I'm leaving those for now and keeping that part of the comment so the warning stays accurate.

The first check is that the project compiles, since a missed reference anywhere is a build error rather than a silent fault. Beyond that, a test should pin down the visible behaviour. While statuses load, the progress container shows and the list is hidden. With no permission below R, the permission block, list and "view all" are gone. Install status 2 shows the downloading button and hides update and restart. Status 11 hides it and shows restart. A failed AdMob load hides both templateView and the ad zone, and a successful load shows both.